The static JSON holder in DriefCaseApplication is named configObject, with setConfigObject and getConfigObject as its accessors. It only ever holds the remote-config value for the returning-user UI. That name is misleading: it suggests a general app configuration. Give it a name that says what it holds.

DriefCaseApplication keeps a static JSONObject, configObject, with a plain setter and getter. The only writer is DeepLinkActivity.applyRemoteConfig, which parses the "returning_user_ui_details_android" remote-config string into it. The only reader is DashboardFragment.checkReturningUserPopup, which checks "isReturningUserUiEnabled". The generic name invites someone to store unrelated config in the same field, and it hides the field's real purpose from anyone reading the caller. I'll rename the field and both accessors to returningUserUiDetails, matching the remote-config key. I'm renaming rather than wrapping the old names, because a single name keeps things clear and there are only three call sites.

Behaviour must not change. A null value or a false flag still makes the popup return early. applyRemoteConfig sets the value twice, once before and once after setRsaPrivateKey. I keep both calls and only rename them; the duplicate is harmless and is a separate cleanup. I should still search the project for any other getConfigObject or setConfigObject callers, so the build doesn't break. This is a pure rename, so the build itself is the main check. A test could confirm that the setter and getter round-trip the same JSONObject.